In the birthday list, a row for a person with no phone number can show a phone button. This happens when the row is reused after scrolling from an entry that had a number. The button should appear only when the person has a phone1 or phone2 value. Otherwise it should be hidden, so users never tap a call button with nothing behind it.

In onBindViewHolder of Dob_Adapter, phone_bt is set to VISIBLE when getPhone1() is non-empty, or else when getPhone2() is non-empty. Nothing ever hides it. RecyclerView reuses ViewHolders, so a holder that last showed a person with a number keeps its visible button when it is rebound to someone with neither number. The fix is to give the if/else-if chain a final else that sets the button to GONE. Every bind then sets visibility explicitly. I could instead reset visibility at the top of onBindViewHolder, but adding the missing branch keeps the decision in one place. GONE also matches the initial layout state more closely than INVISIBLE, though that still needs a check. The AnniversaryAdapter has the same chain and gets the same fix. Other adapters with a phone button probably need a look too.

Edge case: getPhone1() and getPhone2() are compared with equals(""), so a null number would still throw. I leave that behaviour unchanged. A test should bind a holder with a number, then rebind it with both phones empty, and assert the button is GONE. It should also check that a phone2-only row stays VISIBLE.